fillRandom in the permutation individuals does not shuffle uniformly. Some orderings can never come out: a gene never stays in the last position, and the first two genes are never swapped with each other alone. Random starting boards, such as the queens boards, should be drawn from every permutation with equal chance.

Right now fillRandom counts max down from getNumGenes() - 1 while max > 1, and it swaps position max with random.nextInt(max). That index is always strictly below max, so every processed position is forced to take a gene from lower down. Also, max = 1 is never processed. The result is a restricted, cyclic-style shuffle. The identity ordering and many other permutations are unreachable, so the GA starts from a biased population. The fix is the plain Fisher–Yates shuffle. I let the loop run while max > 0 and draw index from nextInt(max + 1), so a position may also keep its own gene. It still only swaps via SwapGenes, so the genes stay a permutation of those already present, and the fitness is still not reset.

For edge cases, a genome of one or zero genes makes the loop not run, which is fine. A test should shuffle a three-gene individual many times and check that all six orderings appear, including the unchanged one and a lone swap of genes 0 and 1.